The slide animation in MainAnimator gets its easing curve from a custom cubic-bezier interpolator class in a separate `anim` package. I'd like that dependency gone, so the main screen animator uses only what the Android framework provides. The curve the animation plays with must stay exactly the same.

Right now MainAnimator builds slideAnimator as a ValueAnimator from 0 to 1. It has a 400 ms duration, a startDelay of delayMs, and an update listener that forwards each frame to onSlideUpdate. Its easing comes from anim.CubicBezierInterpolator with control points (0.6, 0.35) and (0.19, 1). The framework's android.view.animation.PathInterpolator has a four-float constructor that takes the same two control points for a cubic Bézier from (0,0) to (1,1). Swapping the class should therefore keep the same easing shape without the extra class. The DecelerateInterpolator import stays as it is, and duration, delay and listener wiring don't change.

One thing needs checking. If CubicBezierInterpolator read its arguments in a different order, or solved the curve differently, the PathInterpolator form could ease a bit differently. I'll confirm its constructor takes (x1, y1, x2, y2). Other uses of the anim package probably exist and still need a look before the class can be dropped. A test should confirm that slideAnimator's interpolator is a PathInterpolator. It should also sample a few inputs and check they are 0 at the start, 1 at the end, and match the expected Bézier values.